The Voucher screen refers to its networking, PDF export, toolbar and search code through short names such as c.a.a.w.j, c.d.e.k, p2, l2, s3 and androidx.appcompat.app.e_2, with methods like a(), U(), j(), G0() and T(). Nobody can tell what these do without tracing them, and they do not match the names the newer Receipts and Payments screens use for the same libraries. The screen should use the public Volley, iText and AppCompat names, so it reads like its sibling screens and can be maintained. Loading, error messages, PDF layout and sharing must behave exactly as they do today.

Right now the activity extends androidx.appcompat.app.e_2. It fetches vouchers with a c.a.a.w.j request and handles errors in a c.a.a.p.a_2 callback, checking the error against c.a.a.t, c.a.a.k, c.a.a.a_2, c.a.a.s, c.a.a.i and c.a.a.l. The PDF export builds a c.d.e.k document with a p2 table and l2 cells. Every one of these is a real library type whose name tells the reader nothing. The comments already describe the intent, such as five columns at 1:3:2:1:3, a header row with its own colour and a 30000 ms timeout, but the calls can only be checked against the comments by guessing.

The Receipts and Payments activities already import the public names: AppCompatActivity, StringRequest, Response.Listener and ErrorListener, DefaultRetryPolicy, Volley, and from iText Document, PdfWriter, Paragraph, Font, BaseColor, PdfPTable and PdfPCell. I want Voucher to match them. One option is to write an abstraction shared by the three screens. That would change behavior and widen the scope. A plain one-for-one rename keeps every call where it is, so the result can be read side by side with the current logic.

The mapping follows from how each symbol is used. On the request side, a() on the success listener becomes onResponse and a() on the error listener becomes onErrorResponse. U() becomes setRetryPolicy, queue.a() becomes add(), and c.a.a.w.k.a(this) becomes Volley.newRequestQueue. The error branches keep their order. Timeout or no-connection shows serverErrorImage, then AuthFailureError, ServerError, NetworkError and ParseError each get their existing toast. Order matters because NoConnectionError is a kind of NetworkError, and it must still be caught by the first branch.

On the PDF side, s3.h0 becomes PdfWriter.getInstance and h() becomes open(). The font is Times Roman at size 20, style 1, in black. X(1) becomes setAlignment(1) and d0(30) becomes setSpacingAfter(30). The table calls map as follows: G().G0(n) becomes getDefaultCell().setHorizontalAlignment(n), j becomes addCell, s0(1) becomes setHeaderRows(1), S(i).f() becomes getRow(i).getCells(), and T becomes setBackgroundColor. Header cells become BaseColor.GRAY. Data row i stays at table row i+1, with 241,241,241 on even i and white on odd i. The page size becomes PageSize.A4.

The remaining framework calls follow the same pattern. FileProvider.e becomes getUriForFile, and the authority stays the package name plus ".provider". I() becomes setSupportActionBar and B() becomes getSupportActionBar. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true) and w() becomes setTitle. searchView.L() becomes isIconified(). The anonymous SearchView.l becomes OnQueryTextListener, with a and b becoming onQueryTextSubmit and onQueryTextChange. The three short-named imports become PdfPCell, PdfPTable and PdfWriter. I keep the existing structure, the fully qualified names in the method bodies, and the comments. Any build-file changes needed to resolve these artifacts still need a check against the project's dependencies.

Compiling is the main check, because a mismatched override signature fails at build time. Beyond that, a test should confirm that the request is a GET (method 0) with a 30000 ms timeout, 0 retries and a 1.0F backoff. It should confirm that each error type still produces its own message. It should also check that the exported PDF has the title paragraph, a five-column table with a gray header, alternating row colors starting with grey on the first data row, and a share intent whose URI comes from the ".provider" authority.